The article detail tests only ever open an article as a signed-in user (token for user 1001), so nothing covers what a logged-out reader sees. We want coverage of that path. A logged-out reader should still get the article and its comments, with the follow button in its default "关注" state. Tapping the comment box should not open the input panel. It should show the toast "请先登录" and lead to the account login screen. Without a test for this, the login gate on commenting could break and nobody would notice.

Right now the `open(newsId)` helper in ArticleDetailTest always calls `CacheUtils.setToken(server.issueToken("1001"))` before routing to /COMMENT_ROOT/NewsDetail. Every scenario therefore runs with a valid session. The existing test `anEmptyCommentCannotBeSentAndAMissingArticleShowsTheError` taps `tvComment` in `mPanel`, gets the `mInput` editor, and checks that the `sending` view follows the text. Nothing checks the branch where the user has no token.

I don't want to copy the open helper. I'll give it a `loggedIn: Boolean = true` parameter, and when it is false it sets an empty token instead of issuing one. The default keeps every existing call site unchanged. I'm guessing that an empty string is how CacheUtils represents "no session". That should be checked against how the detail page decides whether the user is logged in, but it is the simplest value to try.

I'll put the new scenario inside the existing comment test instead of writing a separate test, because it needs the same article ("2001") and the same comment row to load. After the logged-in part I close the host, reopen the article logged out, and wait for "What a comeback!" so I know the content still loads without a session. `NewsHeaderFragment`'s `mConcerned` should read "关注", since the follow lookup should be skipped and the button left at its default. Tapping `tvComment` should post "请先登录", which I read through ShadowToast, so I need to import ShadowToast and `assertNull`.

Then I assert that `mInput` is absent from the decor view, to prove the input panel never opened. I also wait until `pages.top<AccountLoginFragment>()` is non-null, because the redirect may be asynchronous. I close the host again before the existing "9999" missing-article check so that part starts clean. The test name should be widened so it also mentions the logged-out login prompt.